There is no way today to tell whether two study models compute the same values. A caller that wants to share or cache study results between models has no stable, comparable description of a study's configuration. What is wanted is a single string per model, built from its settings, that is equal whenever two models would produce identical output.

Today StudyModel only exposes its Settings, through getSettings2 and setSettings. Settings holds three kinds of configuration: the inputs, the moving average methods and the plain values, each looked up by name. Nothing turns these into a comparable identity. Comparing two models therefore means walking all three collections by hand. I will add one method on the model that builds each entry as name=value and joins the entries with ':'. I prefer this to relying on equals or hashCode of Settings, because it is unclear whether those cover all three collections. A plain string can also be used directly as a map key.

Two edge cases matter. First, the name collections are returned untyped, so each name needs a cast to String. Second, the key follows the collections' iteration order. If two settings hold the same entries in a different order, their keys differ, which probably only costs a missed match. Names containing ':' or '=' could in principle make two keys collide, so that deserves a look. A test should check three things: two models with the same inputs, methods and values give equal keys; changing any single value changes the key; and the format is name=value joined by ':'.